Two tests in GroupBuyDetailTest check only the most recent toast. If another toast appears after the expected one, they fail or wait out the timeout even though the right message was shown. The tests should pass whenever the expected message was shown at any point.

Right now the add-to-cart test polls until ShadowToast.getTextOfLatestToast() equals "添加成功". The failed-goods test asserts that the latest toast is "商品信息获取失败". Both depend on that message being the last one shown. If the page or the app shows another toast afterwards, the check breaks even though the behaviour under test happened. That would be a second toast from a follow-up request, or one shown while the activity finishes. The poll would then spin until its 10000 ms timeout.

ShadowToast.showedToast(text) asks whether a toast with that text was ever shown. That is the real claim in both tests, so I switch to it instead of trying to control toast ordering. Nothing else needs to change. The cart request assertion and the isFinishing check stay as they are. The tests should still fail if the message never appears. They no longer fail because of whatever toast comes after it.